The game screen keeps the current round's World in a public field named world_2. The name is unclear: there is no first world, and every caller reaches through it to get the ground, coins, UI, dialogs and score. Anyone reading the Player or the dialogs has to wonder whether a second world exists. I'd like the round's world exposed under a plain, obvious name across the game code and the tests, with no change in behaviour, so the code reads as having one world per round.

GameScreen holds a single World in a public field called world_2. It creates a fresh one in show(), makes it the input processor, acts and draws it in render(), and hides it in hide(). Nothing creates a second World alongside it, so the suffix carries no meaning. It also leaks widely, because many classes reach the round through the Orby singleton's gameScreen.world_2. The Player uses it for the ground top in act() and the current platform in fall(), for coin collection, for the long-jump touch check and for triggering gameOver(). Platform, Ground, Coin, MulSystem, SecondLifeDialog and Orby itself use it too, and World even uses it to reach its own ground when it crashes the platform.

The fix is a straight rename of the field to world, with every access updated. I considered adding a getter or passing the World into Player and the others. That would be a bigger refactor, and it is not what's asked. World's own comment already notes that it goes through the singleton rather than its own field, so I keep that route and update only the comment's wording. The null check in Orby.removeNewItemAnimation still matters, because the shop can open before any round has built a world. It must survive the rename unchanged.

Beyond the Player, the other places to update are World, Platform, Ground, Coin, MulSystem, SecondLifeDialog, Orby, GameScreen, and the test helpers in GameOverTest, RoundTest and ShopTest, which read the field directly. The compiler will catch any access I miss. No new test is needed: the existing round, game-over and shop tests should pass unchanged once they read the renamed field, and passing is what confirms behaviour is untouched.